When the JVM runs outside UTC, a time range that spans two local calendar days but falls within one UTC day reads only one day's rolling log file. For example, in Tokyo, 2013-06-10 23:00 to 2013-06-11 08:00 skips eLoggingServer.2013-06-11.log, so events are silently missing. Daily files should be chosen by local date.

Daily input files are named by local date, such as eLoggingServer.2013-06-11.log in logs and the gzipped 2013-06-10 file in archive. The code that turns config.startDate and config.endDate into a list of days probably counts days in UTC, perhaps by dividing epoch millis by a day length or using a UTC calendar. In Tokyo (UTC+9), 2013-06-10 23:00 to 2013-06-11 08:00 local is 14:00 to 23:00 UTC on the 10th, so only one day comes out and the 11th's file is never read. I plan to step through days in the default time zone, truncating the start to local midnight and moving forward one local day at a time. This also copes with DST days that are not 24 hours long, which plain millisecond arithmetic does not.

The test sets the default zone to Asia/Tokyo and restores it in a finally block so other tests are unaffected. It runs the existing target/daily.xml with that range into its own directory, dailyTokyo, and checks that config.js lists the 2013-06-11 log path. The existing UTC-based assertions should still pass unchanged.